Click throttling windows are hard-coded as literal millisecond values wherever views use RxView.clicks with throttleFirst, including the delete-room button in the communicate list adapter. We want one shared debounce interval across the app, so the tap-guard duration can be tuned consistently and no screen drifts from the others.

Today the delete-room handler in CommunicateListAdapter throttles clicks on mTvDelRoom with a literal 1000L milliseconds before it deletes the room's messages and the room. The same pattern recurs with 1000 or 1000L in activities, BaseFragment and the chat view holders, so changing the guard means editing every call site and risking an inconsistent value. I'll point each throttleFirst at a single constant in the existing Constant utility class, keeping TimeUnit.MILLISECONDS as the unit, and add the import where a file lacks it. The constant itself has to be defined in Constant; its type must fit throttleFirst's long parameter.

I'm deliberately not touching the behaviour around it. For example, the view holders still subscribe on every bind without disposing, and I leave that alone. The nearby comments that mention 1000 ms or one second become stale if the value ever changes, so they probably deserve a look. A test should confirm that a second tap inside the window is dropped and that the window equals the shared value.